Account passwords still travel in the query string of sign-up, login and password-change requests, so they land in server access logs. A refused login password is also stored on the device. The register screen rejects valid 19x mobile numbers. These credentials should go in the request body, and only accepted ones should be kept. The test helpers need to sign up the same way and confirm no password reaches a request line.

The test helper `newAccount` signs up by calling `/api/player/register` with username, mobile, password and code all in the URL, with a null body. The app is moving register, login and change-password to POST bodies, so the helper should match: path only, with the same form-encoded pairs passed as the body. `newPhone` builds numbers starting with 1390. The register screen's check is widening from second digits 3,4,5,7,8 to any digit from 3 to 9. So I'll switch the prefix to 1990. Every test phone is then one the old check would have refused, which makes the wider rule carry real traffic.

To pin down that passwords stay off the URL, I'm adding `inRequestLine`. It scans `output()` for lines starting with "request " and reports whether any holds the text, either raw or run through `Uri.encode`. Looking for both matters because a password like "p&w=1+2%" would appear percent-encoded in a query string, and a raw-only search would miss it. That encoding may not match every way a client escapes the query, especially how spaces and "+" come out, so it probably needs a look against the real request code. Tests should assert false after login, a refused login, a password change and a restart. Passing the body instead of null assumes `call` already posts a non-null second argument, which I still need to check.